The file-channel download test only sends a tiny 20000-byte file to a listener that always keeps up, so it never shows whether a download stays whole when the app is slow to take data. A real phone stalls at times, so the test should cover a much larger file arriving through such a pause.

Today mediaFileArrivesOverTheFileChannel connects, asks getMediaFile for file 7, and has the camera send 20000 bytes filled with a repeating pattern. The listener records each MediaFileCallback at once. With a payload that small and nothing blocking the callback, buffering and flow control on the file channel are never stressed. A dropped or reordered datagram under backpressure would go unnoticed. I want a test that pins down that the saved file is whole even when the receiver falls behind.

I'll raise the content to 1 << 20 bytes, still with the same byte pattern, and make the first progress callback sleep 300 ms through android.os.SystemClock before it records. That imitates a busy phone without touching production code. The stall is tied to the first report so it comes early, while plenty of data is still in flight. The existing checks on the final progress and the written file should then show that the full content arrives intact. If it doesn't, the receiving side probably needs work in other files.